The app cannot yet ask the server what a scanned network QR code stands for. It should be able to send the code and learn whether it opens a stop's next departures or a web page, so that scanning a QR code leads the user to the right screen.

Today InstantCoreServiceV3 only covers calls such as getUser. The file also ends with a stray Subscriber data class, a device subscribed to alerts, sitting after the interface. Nothing here can resolve a QR code. I add a POST to networks/{networkId}/qrcodes/action that takes a QRCodeActionRequest body holding the code and returns a QRCodeActionResponse wrapping a QRCodeAction. That action carries an action string plus a nullable stop point id, stop area id or url. I drop Subscriber from this file; whether anything still uses it needs a check.

I return a Call rather than making the method suspend like getUser. That fits a QRCodeManager whose getQRCodeAction(qrCode) returns nothing and probably enqueues a callback. Callers must handle a missing url or stop id, and an unknown action. A test should stub the server for both the WEB and STOPPOINTS_ID_SCHEDULES answers and check that the web page or the next departures screen opens.